The SDK manager's plugin-loading and metadata code is hard to read. Log calls pass bare numbers like 3 and 4 as severity, so a reader can't tell a warning from an error without looking up the logger. Some names are also misleading: the variable holding the fully qualified channel SDK class is called a package name, and the metadata bundle and one caught exception have throwaway numbered names. I'd like this tidied so the intent is obvious at a glance. Logging output, the fallback to the "mg" channel and plugin loading must behave exactly as they do now.

Right now the initializer loads a properties stream, reads "channel" with a default of "mg", and on IOException prints the stack trace, logs "NOT FOUND Plugin setting" at level 3 and falls back to "mg". It then builds "com.talrator.sdk.<channel>.MogeSDK", logs it, and instantiates it reflectively. Each of the three reflection exceptions is logged at level 4. The string it builds is a class name, yet the local is called packageName, which is wrong and a trap for the next person. Further down, the application metadata Bundle is named bundle1 and the IOException is e1, though nothing else in those scopes competes for the plain names.

I'll replace the literal levels with the logger's named severities: MgLog.W where 3 is used and MgLog.E where 4 is used. That is better than a comment next to each number, because the name travels with every call. Before relying on it, I need to check that MgLog defines W and E with exactly the values 3 and 4. If they differ, filtering and output would silently change. The one-argument MgLog.msg calls stay as they are. I'll rename packageName to className, bundle1 to metaData (it is read from appinfo.metaData, so the name matches its source), and e1 to e. The IOException catch block's scope ends before the next catch declares its own e, so there is no clash.

Nothing outside this file needs to change, and no behavior should move. Log messages, the "mg" fallback, the null check on the metadata, and the getInt reads of MG_APPID and MG_GAMEID all stay the same. A test worth having checks two things. A missing plugin setting still logs at the warning level and selects channel "mg". A nonexistent channel class still logs the ClassNotFoundException message at the error level and leaves channel_sdk unset.